The handler that finishes the live-score load is hard to read. Its locals are named str, temp, temp2 and item2 through item7, its constructor parameter is owner2, and it has needless casts and a bare 1 as a Toast duration. Its class comment also calls it the second stage, while the handler before it is now documented as the second stage. I want clear names, no redundant casts, a named toast duration and an accurate stage description, in line with the sibling handlers being tidied the same way. Behaviour must not change: same sections, order, filtering, cache and messages.

The handler's onSuccess decodes the response into a string called str and parses it with Gson into fixturesListAlt, with a raw (List) cast in front. It appends the parsed items to mainList and groups mainList by organization id. It then builds temp, the feed's league ids minus the user's saved ones (id 0 is never removed), and temp2, the user's league ids. From those it writes mainMatches: one SectionItem header before each league's first match, user leagues first. If leagueName is set, that grouped list is replaced by a flat, case-sensitive filter. Finally, when mainList is non-empty, it wipes and re-inserts the live-score cache. onFailure shows a toast on 404 with the literal 1 as its duration. The logic is fine. The problem is that the names say nothing about the data.

The renames follow what each value holds. str becomes json, and it is also what gets printed at the end. temp becomes otherLeagueIds and temp2 becomes userLeagueIds. item2 and item3 become userLeague, item4 through item6 become match, tempMatches becomes leagueMatches, and tempList becomes filteredMatches. The comment that explains temp has to say otherLeagueIds. The constructor parameter becomes owner and is assigned through this.owner. The short-lived item7 copy can be passed straight to insertLiveScore, because it is only built to be inserted as a fresh copy.

I considered deeper restructuring, such as pulling the grouping into a shared helper, since the fragment's match-list code does almost the same ordering. That would change structure across files and risk behaviour drift. This pass is deliberately limited to names, casts and constants, in step with the same cleanup in the live-scores handler, the fixtures callback and the fragment.

Scoping needs care. The first leagueId loop over leagues.keySet() and the later loop over leagueIds are sibling blocks, so both can use leagueId. The same goes for the several match and userLeague loops. The top grouping loop already uses item, and nothing new shadows it. Dropping the (List) cast on fromJson works because the Type overload returns a generic T inferred from the field. Dropping the cast on leagues.get(...) probably works only if leagues is declared with a List value type, which I still need to confirm at its declaration. Toast.LENGTH_LONG is the constant whose value is 1, so the duration is unchanged.

The class comment should call this handler the last stage, because the live-scores handler is now described as the second stage, loading not-yet-started matches before this one adds finished ones. The example comment about user leagues [5, 9] and feed leagues {5, 12} still holds as written. In the same effort, the live-scores handler loses its now unused List import, and the fixtures callback and the fragment get matching renames. Other callers may reference these handlers and still need a look, though nothing public is renamed.

Because behaviour must stay identical, a test should feed a fixed live list and a fixed finished response, plus a stored set of user leagues. It should assert the exact mainMatches sequence: user leagues first in stored order, a single header per league before its first match, no header for a league without matches, and organization id 0 trailing. With leagueName set, it should check the flat case-sensitive filter. It should also verify the cache is cleared and repopulated only for a non-empty mainList, and that a 404 still shows the long toast.